The cast test and the episode-playback test both open a station's schedule, wait for the catch-up list and tap its first episode, each with its own copy of the same steps. Each test also waits by hand for the seek bar to be laid out before touching it. This duplication should go, so every test does it the same way and none can forget the layout wait.

Right now CastToReceiverTest and PlayEpisodeTest each take the activity's decor view, wait for the "Schedule" text, tap it, wait for txtVwTitleOne, read its title and tap that title. Before calling Player.touch they each also wait for "the seek bar" with seekBar.getWidth() > 0. Player.touch works out x from the bar's width and padding, so a bar that isn't laid out yet gets a touch at the wrong place. That guard belongs inside touch itself, where no caller can skip it.

I'll add a helper to Player that takes the station Activity, runs the schedule and catch-up steps, and returns the episode title, since both tests need that title for their playbar checks. I'll move the layout wait to the top of touch and update its doc comment. Then both tests call the helper and drop their own waits. PlayEpisodeTest no longer uses android.view.View, so that import goes too. What the tests check stays the same, and both should still pass unchanged.